The clip player's next and previous buttons and the "play the next clip" repeat mode each work out the wrapped index themselves. The list should behave as a ring in one place, so that moving forward past the last clip or back before the first always lands on a valid clip. Every caller should get that wrap-around for free.

Right now playClip trusts its argument. It sets current to position and plays clips[position].raw, so every caller must already pass an index in range. The next button wraps with (current + 1) % clips.length, and so does the completion listener when STATUS_REAPEAT_BUTTON is 1. The previous button wraps with (current + clips.length - 1) % clips.length. The same arithmetic is written three times in two forms, and any new caller that forgets to wrap would index out of bounds. I want playClip itself to normalise: current becomes (position + clips.length) % clips.length, and it plays clips[current]. The callers then just pass current + 1 or current - 1, and the doc comment says the list is taken as a ring.

Adding clips.length once handles the previous step from index 0, where -1 becomes the last clip. It also lets current + 1 from the last clip map to 0. It would not cope with values below -clips.length, but no caller produces those. Repeat mode 2 passes current unchanged, which the normalisation leaves alone. The random branch (mode 3) still needs a look to confirm its index is in range. A test should pin down that previous on the first clip plays the last one, and that next on the last clip, or finishing it in mode 1, plays the first.